Across the services property tabs and wizard pages, the view type is checked with bare 0 and 1 literals. That hides whether a branch means the wizard page or the editing tab, and the meaning is easy to get backwards. The checks should name the wizard and edit modes so every branch states its intent, with no change in behaviour.

In AbstractNamedServicePropertyTab, _viewType starts at 1. The view-type validation accepts only 1 or 0 and throws IllegalArgumentException for any other value. The comments in these classes say 0 is the wizard view and 1 is the tabbed or tree editing view, but the code only ever compares raw numbers. I'll use the shared ViewType constants instead: TYPE_EDIT in place of 1 and TYPE_NEW in place of 0. Those names say "editing an existing thing" versus "creating through a wizard", which matches how the branches use them. I'm not adding new per-class constants, because the same pair shows up in many classes and a shared definition keeps them consistent.

This only works as a pure rename if TYPE_NEW is 0 and TYPE_EDIT is 1. Callers probably still pass plain ints, so I need to check ViewType's values before relying on that. The same swap goes into the sibling views, such as ServiceNamesView, NamedServicesView, BIPServiceInitDataView and the PropertyTab2 subclasses, and also the helpTopic and onNext branches. Tests should pin down three things: 0 still selects the wizard help topic, 1 still selects the tab topic, and a value such as 2 still throws.